The agenda test covers only the first screen: the group-time text and the visible camera button. Two parent flows that start from it have no tests. The camera button opens a scanner which, when started with no extras, should list the school's classes and hand back the class the user taps. The homework Finish dialog should carry the time set on its slider, along with the homework itself, to the edit screen. I want both flows covered so that a change to the scanner screen or the dialog cannot quietly break what parents rely on.

Today the only agenda test waits for `text_group_time` to show the "no add" string and then asserts that `btn_camera` is visible. It never presses the button. So nothing checks what the scanner does once it opens, and nothing checks the homework dialog at all. I want to extend that test and add one more, rather than build a separate fixture. The existing test already brings up a host with the session and backend in place. Clicking the camera button from there is the honest way to get the real Intent the app sends, instead of building one by hand.

For the scanner, I take the next started activity from `shadowOf(host)` and launch `MipcaActivityCapture` with that Intent. The capture screen probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, so I register a provider that returns a short MediaInfo; otherwise setup would likely fail. The class list loads asynchronously. I wait until `gridView` exists and has two children, and I check that `scan_tip_text` is shown. Then I call performItemClick on the second item and assert that the result Intent's "result" extra is "12". That pins down the handoff, not just the rendering. The "12" has to match whatever class the fixture data puts second, and that still needs a look when I write it.

The dialog test needs no backend. A bare Activity is enough to host an `AwardDialog` built with `dialog_homework` and a small JSON object, `{"id":31}`. I set a no-op time-spent listener in case the dialog expects one before it is shown, then call `showCentered`. Moving the SeekBar to 35 should update `spent_time` to "Time spent: 2 hr", which suggests the slider maps onto hours in steps. Asserting the exact label catches a broken mapping. Clicking `btn_edit_homework` should start the edit screen, and I assert its "spendTime" extra is "2" and its "homeworkData" extra is the exact JSON string I passed in. Those are the two values the edit screen depends on.

Alongside this, the album download flow gets a similar test that asserts its loading dialog shows "1/1". The same idea applies there: drive the real clicks and check what the user would see or what gets passed on. Nothing in the production code should need to change for these tests. If one fails, that is a real regression to chase rather than a reason to loosen the assertion.